The floating danmaku overlay needs checks for two behaviours it should have. A JPush notification of type DanmakuStatusChange with danmakuStatus 0 should hide the overlay's danmaku. Once the hiding period has ended, the overlay should ask for its event's info, and that info should bring the danmaku back. Starting the overlay should also be reported to analytics as "floating_started" with the signed-in user's id, so usage can be tracked. The existing check for pushed notes is about what the main service shows on its own screen, so it belongs with the service's tests.

The overlay test class currently holds a test that broadcasts a msgPush note through ACTION_MESSAGE_RECEIVED and waits for the service's notificationLayout to show "Pushed note". That test starts the service and looks only at the service's own layout, so it says nothing about the floating overlay. I am moving it to MFStarterServiceTest as a case with no overlay running. There I start the service first and then send the broadcast, so the receiver is certainly registered.

In its place, the overlay test covers a danmaku status change. The overlay receives it as ACTION_NOTIFICATION_RECEIVED with category tv.dorvafen.mfstarter and extras holding type DanmakuStatusChange, eventId 1 and danmakuStatus 0. The first broadcast has no end time and must leave the danmaku view INVISIBLE. For the second half I add a hideDanmakuEndTime 30 seconds in the past and send the same change again. An end time already past means the hiding is over. The overlay should not simply flip the view back on its own. It should ask for the event's info and let the answer decide, so the test waits up to 15000 ms for VISIBLE, which leaves room for that round trip. The receiving side probably needs a look to make sure a past end time leads to that info request rather than another hide.

I also want analytics coverage. The overlay's start should record an event with eventId "floating_started" and userId "phone-user" in the test double of AVAnalytics. Its events list is shared across threads, so I read it while holding the AVAnalytics class lock, as MessageBusStationTest does for voice_left. The test only asserts that a matching event exists, not how many there are, because setup may start the overlay more than once.

Two edge cases matter. The hide has to be seen before the end-time variant is sent, otherwise the test cannot tell a missed hide apart from a real show. The shown state has to come from the overlay's own event info, not from the push. The production side likely needs the overlay to handle DanmakuStatusChange and report its start, which I will check.